In the photo picker grid on the order detail screens, the delete button on each filled photo slot is wired up under a generic view id. We want it referred to by a clear, specific id so that tapping it reliably removes that photo.

Right now `SelectImageAdapter.convert` finds the delete button with `helper.getView(R.id.icon)`. It registers the child click with `helper.addOnClickListener(R.id.icon)` for every filled slot, whether the button is visible or not. `PassesOrderDetailActivity` and `DigitalOrderInfoActivity` then check `view.getId() == R.id.icon` in their child-click handlers to remove the path. "icon" is a very generic name. Libraries on the classpath probably define it too, so it is easy for the item layout and the code to drift apart. It is also unclear which view is meant. I'll switch all three places to a descriptive delete-button id. I still need to confirm the item layout declares that id on the delete `ImageView`.

The three references have to change together. If the adapter registers one id and an activity compares another, the click still arrives but matches no branch, and the photo silently stays. The existing guards in the activities stay as they are: `position != -1`, and a size check against `imagePaths` in both places. A test should check three things. Tapping delete on a filled slot removes exactly that path. The empty add slot shows no delete button. The other child-click branches in each activity are unaffected.